Sending a table order to the kitchen saves the sent lines as void, so the kitchen ticket and the database show sent food as cancelled. Sent items should stay plain. Also, sending with the default after-send setting should print the kitchen ticket and return to the table map.

Today, after a send with prefActionAfterSendOrder set to "1", the printer saves the ticket's lines with status 1, which means void. The order-taking and order-notes tests wait for two rows with status=1, so they lock that wrong result in place. The cause is probably the status the sent lines carry into the print job, since the printer saves whatever status the lines arrive with. I want to fix that status where the lines are prepared for the job. Flipping the rows back to plain after the save would only hide the bad status. The default after-send behaviour also has to change. The old comment says "0" opens a new order and prints no ticket, so with the default, sending never reaches the kitchen.

Both existing tests should wait for status=0 instead. The second-send case in the notes test, where only the new line prints, should also end with plain lines. I'll add a test that reads the lines carried in the job's bundleOrderItem extra and checks that each one is plain. Another test should send with the default setting and check four things: a ticket reaches the loopback printer, the order screen finishes, OpOrderTableActivity starts next, and the order's stored amount is correct. Other places that read or write the after-send preference, or depend on item status, still need a look.